The assisted factory for UserProgramViewModel declares its parameters with unclear short type names, K for deviceId and programId and h_2 for the program callback, and uses an equally unclear Provider import. Readers cannot tell what get and newInstance accept. The signatures should name real types: LiveData, Function4 and Dagger's Provider.

Right now UserProgramViewModel_Factory imports Tc.Provider, androidx.lifecycle.K and td.h_2. Both get and newInstance take deviceId and programId as K and originalProgram as h_2. get passes these through to newInstance with userDeviceManagerProvider.get() appended last, and newInstance hands all four to the constructor in that order. The type names give no hint of meaning. I'm switching the imports to dagger.internal.Provider, androidx.lifecycle.LiveData and kotlin.jvm.functions.Function4 and retyping the parameters. The argument order and the delegation stay exactly as they are.

This can't be done in one file. UserProgramViewModel_Factory_Impl.create has to use the same types, and the app.di UserProgramViewModelFactory has to as well. The UserProgramViewModel constructor and its Factory interface also need to accept LiveData and Function4, and I still need to check that. The two LiveData parameters stay raw, and the existing comment still holds: swapping deviceId and programId compiles. A test should confirm that get passes deviceId, programId and originalProgram through in order, with the provided manager last.